The cache holder spreads raw state numbers through its code: 108 as the default state for public puts, 106 for removal notices, and 108/109 in the rule for which puts send invalidation notices. Readers have to guess what these numbers mean, and the notification condition carries an extra clause that makes it look as if some state is special-cased when it is not. Please make the state handling readable and plainly correct, using the named state values, without changing which puts or removals notify other cache users or what state they report.

Today both public putObjectInCache overloads call putObjectInCacheInternally with aInvalidation false and state 108. The internal put, when invalidation is requested and enabled, notifies the cache manager unless the state is 108 or 109, using the condition `aState != 108 && aState != 109 || aState == 104`. Removal takes out the whole node and then, if invalidation applies, sends a notice with state 106 and the holder itself as the value. The comments repeat the bare numbers, so the meaning lives only in the reader's memory.

The trailing `|| aState == 104` adds nothing: 104 is neither 108 nor 109, so the first part is already true for it. It only suggests that 104 needs special treatment. I can drop it without changing any outcome, which leaves the condition as "not default and not 109". I want that said outright rather than hidden behind a clause that never decides anything.

For the numbers, the class implements the cache constants interface, so I plan to use STATE_DEFAULT for 108 and STATE_REMOVED for 106. I still need to check that those names exist there and really equal 108 and 106; if the values differ, this stops being a readability change and starts changing what is stored and reported. I leave 109 as a number for now. Whether it has a matching constant is worth a look later, but I am not guessing a name here. The comments move to the named forms so they stay true if a value is ever changed.

A test should fix the behaviour in place: public puts never trigger notifyInvalidation; an internal put with invalidation enabled notifies for ordinary states such as 104 but not for the default state or 109; and removal with invalidation sends one notice that carries the removed state and the holder as its value, after the node is gone. With invalidation disabled, nothing should notify.